On the trumpet recycling screen, coming back to the foreground or getting the "SelectRecycleActivity" event refreshes from whatever page was loaded last, not from the start. A failed load also leaves the screen blank and the page count advanced. The list should restart at page one on refresh, and a failure should show an error or keep the earlier page state intact.

Today onResume and onEventMainThread("SelectRecycleActivity") both call loadData() without touching pagination.page. If the user has scrolled through several pages, a refresh asks for the current page and not the first, so the list is probably stale or oddly spliced. getRecyclableAltGamesFail is empty, so nothing happens on error. The first-page case shows no feedback. On a later page the counter was probably incremented before the request, which would leave it pointing past data that never arrived. I still need to check where load-more increments it.

I'll reset pagination.page to 1 before each of the two refresh calls. In the fail callback I'll step the page back when it is above 1, so the next load-more retries the same page. On page 1 I'll call loading.showError() instead. Tests should check that a resume after paging requests page 1, that a failure on page 3 leaves the page at 2, and that a failure on page 1 shows the error state.